Preferences are read through oddly named `getString2` and `getBoolean2` helpers, while writes go through plainly named ones such as `putBoolean`. Every caller should read through one plainly named accessor per type, so reads clearly pair with writes and nobody has to guess which variant is right.

Today the splash screen gets the ad image name and the click URL through `PrefsUtil.getString2`. Other readers do the same for their keys: `MainActivity`, `EditPlaceActivity`, `ChildEditActivity`, `PersonalEditActivity`, `PlaceSearchActivity` and `SchoolAreas`, covering login state, user id, token, saved areas and history. Writes such as `putBoolean("guideShown", …)` already use the plain names. The "2" suffix says nothing about how these readers differ, and it is unclear why they exist alongside plain getters. I want one read method per type, named like its writer, and every caller moved to it.

The risk is behaviour. `getString` has to return the same thing for a missing key as `getString2` did. Fewer than half the callers guard with `TextUtils.isEmpty`, and the splash test waits for the value to be non-null. `getBoolean` must still honour the passed default of false, because `isLogin` and `guideShown` gate dialogs and first-run screens. I still need to check the `PrefsUtil` implementation and search the rest of the project for leftover "2" callers. `SplashActivityTest` should read through the same getter and still confirm that the saved ad name survives to the next start, so the splash screen opens.